The column properties for the application/installation table are all tied to the Installation class, but the adapter that maps this table now works with ContentDetail. Queries and conditions built from these properties therefore point at a different model class than the one the adapter reads, writes and checks for existence. Every property here, including the template foreign-key one, should refer to the same model class as the adapter. Column names and value types must not change, so existing queries, and the lookup from a column name to its property, keep working.

Right now every field in ApplicationProperties is built with Installation.class as its owning class plus a column name: identifier, identifierName, the visibility and privacy flags, configurationUpdateDate, the location fields, majorPrefix, the two beacon UDIDs, the two URLs, and templateEntityIdentifierProperty. The last one is special because its column is templateEntityForeignKeyContainer_identifier, not a name derived from the field. A resolver near the top of the class maps a quoted or unquoted column name back to one of these properties.

The problem is a mismatch with the adapter. InstallationAdapter is now typed on ContentDetail. Its B() returns ContentDetail.class, every lifecycle override takes a ContentDetail, and its existence check runs a Select over ContentDetail.class filtered by C(model). These properties still name Installation.class. Anything that builds a condition from them, which probably includes C in the adapter, would carry a different table class from the one the query selects from. At best that gives an inconsistent query. More likely the table name comes out wrong or the lookup fails. The property's class argument has to agree with what the adapter reports as its model.

I could instead move the adapter back to Installation, or have the properties read their class from the adapter at runtime. Moving the adapter back would undo work that other files clearly depend on: BeaconColumns2 is being rebound to Visit, OnlineResourceColumns to System, and CategoryProperties to ModelWithRelations, all the same way. Deriving the class lazily would turn plain static constants into something order-dependent. The constants are meant to be simple and fixed, so the smallest consistent step is to swap the owning class in each constructor call and change nothing else.

Several things have to stay as they are. The column strings do not change, including the foreign-key suffix on templateEntityIdentifierProperty, because the adapter's column order and INSERT placeholders (binding 1 to 20 at offset 0) depend on those names. The generic types do not change either. majorPrefixProperty is still the non-generic l_2 and the rest stay j_2 with their String, Boolean, Date or Double parameters. The resolver matches on names, not on the class, so it should keep returning the same property objects. I must update every field, because one stray Installation.class would give a mixed query that is harder to spot than a complete mismatch.

Beyond this file, ContentDetail has to be visible where ApplicationProperties lives. I need to check whether an import is needed and whether Installation is still referenced here at all. I also need to look through callers that pair these properties with Installation.class in their own Select or Delete calls, since those would now disagree the other way round. Other places in the adapter still worth a look are the content-values and cursor-loading paths, to confirm they use the same column names.

A test should check that every static property in ApplicationProperties reports ContentDetail as its table class, matching the adapter's B(). It should check that the resolver returns the matching property for both the quoted and the unquoted form of each column name, including templateEntityForeignKeyContainer_identifier. It should also save a model and confirm that the adapter's existence check finds it by identifier, so the properties and the adapter are exercised together.